Composables decide whether they are running in a preview through two differently named helpers, isPreviewMode and isInPreviewMode, depending on the file. We want one consistently named check used everywhere, so preview guards read the same and nobody has to guess which helper to import.

In this file EasyPlanHorizontalPagerSection calls isPreviewMode() and, when it returns true, renders EasyPlanPreview and returns early. It does this because a preview has no activity to own a ViewModel. Other screens do the same kind of check with isInPreviewMode(), for example to leave the nav controller null. Having two names for one idea is confusing. I want every call site to go through a single helper named isInspectionMode in ui_utils, a name that matches Compose's LocalInspectionMode.

The edit here is small: swap the import and the call in the guard. The early-return behaviour and the comment stay as they are. I still need to check that the helper exists with a matching composable signature and that it returns the same value the old helpers did. Every importer of isPreviewMode and isInPreviewMode has to move over before the old helpers can go, or those files stop compiling. A preview render of this section should still show the static sample data, and a real run should still reach the ViewModel path.